Forcing a loading stop does not reliably stop the most recent loading. Registration order is derived from how many loadings are currently tracked, so after an entry is garbage-collected or a key is registered again, two loadings can end up with the same order. Calling the force stop twice also re-runs the same stop action instead of moving on to the next one. Each force stop should stop the latest still-active loading exactly once.

Right now registerLoading stores a LoadingPagesMapHelper whose order is loadingPagesMap.size() taken before insertion. The map is a WeakHashMap, so entries vanish once their key is unreferenced, and the size shrinks. Re-registering an existing key also doesn't grow it. Either way a new entry can receive an order already held by another one. Then the sort in forceStop can't tell which is newer, and picking the last element may hit an older loading. forceStop also leaves the chosen helper in the map, so a second call picks the same one and runs its runnable again.

I'll replace the size-based order with a static counter that only increases, read and bumped inside the synchronized registerLoading, so orders are strictly increasing regardless of collections. In forceStop I'll remove the selected helper from the map via values().remove before running it, so repeated calls walk back through the loadings from newest to oldest. Removing by value is simplest because the sorted list holds helpers, not keys. The counter could in theory overflow an int, but that isn't realistic here. The comments describing shared orders and double runs need updating to match. A test should register several ids, force stop twice, and check that the two newest runnables each run once in reverse order. It should also check that re-registering a key still makes it the newest.